The binding base for the buying-power tab indicator names its fields tabIndicator, tabContainer and pageIndicator. The layout's view ids are singleMagicIndicator, bothMagicIndicatorLil and bothMagicIndicator. Code that reaches the indicators through the binding cannot go by the layout ids, and it is easy to wire the wrong indicator. The public fields should carry the layout's view names so the mapping is plain.

TabIndicatorBinding takes two MagicIndicator arguments of the same type, plus a LinearLayout, a divider View and two SmartTextViews. Only the constructor argument order decides which indicator lands in which field, as the class comment already warns. The layout's ids are singleMagicIndicator, bothMagicIndicatorLil and bothMagicIndicator. The impl passes bindings[1], bindings[2] and bindings[3] for these, in that order, with the last indicator slot filled from bindings[3]. The current field names tabIndicator and pageIndicator don't say which id each one holds. I rename the three public fields, the matching constructor parameters and the comment to the id names. I keep the parameter order as it is, so the impl's positional arguments stay correct without any reordering.

The fields are public, so any caller that reads tabIndicator, tabContainer or pageIndicator has to move to the new names. Those callers still need a project-wide search. subTabDivider, totalLabel and totalMoney are not stored as fields here, so they need no change. A test should inflate the layout and check that singleMagicIndicator is the view with id singleMagicIndicator, and that bothMagicIndicator is the view with id bothMagicIndicator. That pins down the argument order against a silent swap.